The favorites store in the database helper still carries names from a generic contacts template. The methods are addcontact, deleteContact and getfav_true, and their parameters are called date, get, isfav, id and onNumber. None of these describe what they hold: a sound name, a raw ring resource and a favorite flag. Anyone reading the adapters or tests has to guess what each call does. The names should describe favorites, and the parameters should say what they carry. Behaviour, the stored table and the callers' results must stay exactly as they are.

The helper keeps one table with three TEXT columns: KEY_RING, KEY_NAME and KEY_FAV. Rows go in through addcontact(String date, int get, boolean isfav), which puts the name, ring id and flag into ContentValues and inserts them. deleteContact(String id) removes every row whose name matches. getfav_true(String onNumber) selects KEY_FAV for that name and returns false when nothing matches. The logic is fine. The vocabulary is the problem: "date" is really the sound name, "get" is the raw resource id, and "onNumber" is a name too. getfav_true also reads like a getter with a stray suffix rather than a yes/no question. onCreate builds a local CREATE_CONTACTS_TABLE string only to pass it straight to execSQL, which carries the same leftover "contacts" wording.

I'll rename the three methods to addFavorite(name, ring, isFav), deleteFavorite(name) and isFavorite(name), and inline the CREATE statement. I'm deliberately leaving the rest alone. I won't add uniqueness, even though the comment notes that duplicate names insert extra rows and that delete removes all of them. I won't change the schema or the TEXT affinity, and I won't touch getWritableDatabase in the query or the explicit db.close calls. Any of those would be a behaviour change, and existing installs would keep the old table anyway. One small tidy-up is safe: the query wraps the argument as "" + onNumber, which I can pass directly. The only difference is that a null name would become the string "null" in the old form, so I should check that callers always pass a real name.

Every caller has to move with the rename. RingToneAdapter checks and toggles the heart. FavoriteAdapter deletes from the favorites tab. MainScreenTest, PlayTest and FavoritesTest seed and assert through these methods. Existing tests should keep passing unchanged apart from the new names. The important ones seed a favorite, toggle the heart on and off, and assert that isFavorite flips accordingly.